Network calls in the chat alert settings adapter and many related screens build their UserApi through two different HttpClient singletons, one in the network package and one in the http package. We want all of them on one shared Retrofit client so requests are configured consistently.

Right now postSetting in SettingEMChatAdapter gets its UserApi from network.HttpClient.getInstance().create and enqueues setAlertChange(item, ignore_state) with a QfCallback. Some sibling screens use network.HttpClient and others use http.HttpClient. Because two parallel singletons hand out Retrofit services, it is unclear which configuration a given request gets. Consolidating on RetrofitUtils.getInstance() from com.miterix.retrofitutils gives one entry point. It looks like a drop-in replacement: the call keeps the same create(UserApi.class) shape, and the callback does not change.

I'm not adding a wrapper or rewriting callbacks, just swapping the import and the factory call in each caller. That includes SettingEMChatActivity, the red packet fragment and view holder, the gift, album and contacts screens, and the publish/reply lists. The callback behaviour, including only logging a non-zero ret, stays as it is. Other callers of either HttpClient still need a look. A test should check that toggling a setting still sends item and ignore_state through UserApi.